The SDK reports failures with bare numeric codes such as -1, -2, -3, -5 and -6 that are scattered across the card model, the error handling and the payment activities. These are hard to read and easy to get wrong. Every site should use the shared named response codes so that the values stay consistent.

Right now the `CardPayment` setter for supported card brands throws `PaymentException(-2, …)` when the set contains both `CardBrand.CUP` and `CardBrand.UPI`. The same literal -2 stands for invalid payment data in `BasePaymentActivity` and `AnimatedCardFragment`. Other literals carry other meanings: -1 is general, -3 is user canceled, -5 is network, and -6 is timeout. Nothing ties them together, so a reader has to guess what -2 means here. I import `ResponseCode` and use `ERROR_CODE_INVALID_PAYMENT_DATA`, which matches what the other call sites use for invalid input.

The condition stays as it is. Null is accepted, either brand alone is accepted, and the message text is unchanged. Only the code's source changes. The constant should evaluate to -2 so callers see no change in behaviour, but I still need to confirm that in `ResponseCode`. A test should set both CUP and UPI, expect a `PaymentException` whose code equals `ERROR_CODE_INVALID_PAYMENT_DATA`, and expect the field to stay unassigned.